In the list adapter's bind logic, the item view is cast to View and stored in a throwaway local, `itemView2`, just to set its accessibility checked state. The extra variable and import add noise. Simplify this without changing behaviour: the item still reports checked when it is the selected position.

In onBindViewHolder the code casts itemView to View and stores it in `itemView2`. It then passes that to AccessibilityUtils.setNodeInfo with a callback that sets info.isChecked to whether selectedIndex equals position. The cast adds nothing. itemView is already used directly for setBackgroundColor and setOnClickListener, so it is already usable as a View. The cast and the local exist only to feed one call. I will pass itemView straight to setNodeInfo. Once nothing else needs the android.view.View import, it goes too. I am not adding any other helper or variable, because the aim is to remove indirection.

The node-info callback still captures position and compares it against selectedIndex exactly as before. The click listener that is reattached on each bind is left alone, so behaviour should be identical. A check that the file compiles, plus an accessibility test asserting that only the selected row reports isChecked, would pin this down. Most of the related cleanups elsewhere follow the same pattern of inlining pointless locals.